The calendar view in MultiMonthView asks the selected symptom for its colors by their raw skin names: heavy, medium, light and forecast. The calendar itself thinks in terms of period start, middle, end and predicted days. Views across the app should ask for colors by the role they play, so the screens read clearly and the mapping from role to skin color lives in one place.

Right now MultiMonthView fills its paints by calling getPeriodHeavyColor for selectedPaint, getPeriodMediumColor for eventPaint and getPeriodLightColor for holidayPaint. It also calls getPeriodForecastColor in two places: once for borderPaint and once for the stroke color when drawing. The Skin enum now offers role names that delegate to exactly these methods. getPeriodColor returns the heavy color, getMiddlePeriodColor the medium, getEndPeriodColor the light and getPredictedPeriodColor the forecast. So I switch each call to its role name and nothing renders differently. The other views, like the chart views, DayButtonView and GenericAppCompatActivity, get the same treatment through their own role accessors.

I could keep the old calls, since they still exist and return the same values. But mixing the two vocabularies defeats the point of routing every screen through one mapping. Both forecast-color call sites have to move, or one would be left on the old name. A test should check that each paint's color equals the matching heavy, medium, light or forecast color for a few skins. It should also check that the drawing stroke uses the forecast color, so the mapping cannot drift silently.